Across the app, requests to HttpAsyncRequester and the matching onTaskCompleted handlers use bare integer service codes such as 25, 9 and 27. Nobody can tell which code means which request, and a typo leaves a response unhandled. Every request should be identified by a readable, shared name.

RedemptionHistoryFragment builds its request with the from_date and to_date filters and passes the literal 25 to HttpAsyncRequester. In onTaskCompleted it switches on serviceCode and handles case 25 by reading total_data. Nothing ties those two 25s together. That literal also has to agree with whatever HttpAsyncRequester uses to choose the endpoint, and that probably lives in a shared table that still needs a look. Other screens already use 7, 9, 10–12, 20, 23, 27, 28, 30 and 31 the same way.

I'll use named constants under Const.SERVICE_CODE, with this screen becoming SCHEME_WITHDRAWAL_HISTORY, and apply them at both the request and the handler. The switch needs compile-time constants, so they must be static final ints, not an enum, which would mean changing the callback signature everywhere. The numeric values must stay exactly the same, or requests would be routed to the wrong service. A check should confirm that each name maps to its old number. Odd spellings already in use, such as GET_BANK_ETAILS and POIMT_SUMMARY, have to match Const as they are.